Each status request in the connectivity manager (SIM card via camera extras, mobile network, Wi-Fi) is added to a shared CompositeDisposable and stays there for the manager's whole life, even after it has succeeded or failed. Requests fire repeatedly, so the composite keeps growing with finished entries, and the callbacks they capture are held as well. This is a slow leak in a long-lived object. Finished requests should leave the composite, while in-flight requests must still be cancelled when the manager disposes everything. Callback behaviour and retry policy should stay as they are.

Right now the SIM card, mobile and Wi-Fi fetches each build a Single from cameraService, apply the fallback (for SIM and Wi-Fi) and a RetryCountPredicate with MAX_RETRY_COUNT and RETRY_DELAY_MS, and then call subscribe with two lambdas. The Disposable that comes back goes straight into disposables. Nothing ever removes it. A CompositeDisposable only drops entries when delete or remove is called, or when the whole thing is cleared. A completed lambda-based subscription is disposed but still referenced, so every call adds one more entry for good. The entry also holds the lambdas, which capture cameraId and this.

The fix is to let each subscription remove itself from the composite once it reaches a terminal event. With a plain subscribe(onSuccess, onError) I can't do that cleanly. The lambdas would need the returned Disposable, which isn't available inside them until subscribe returns. A synchronous Single could even call back before the Disposable is known. Subclassing DisposableSingleObserver fixes this, because the observer is itself the Disposable and can call disposables.delete(this) from onSuccess and onError. I add the observer to the composite before subscribing. That way a disposeAll-style clear during the request still cancels it, and a synchronous result deletes an entry that is already there, not one that isn't yet. delete and not remove matters here. remove would dispose the observer, and that is pointless while it is delivering its result. It could also confuse the upstream.

Since all three call sites repeat the same pattern, I'm putting it in a small generic helper that takes the Single plus two io.reactivex.functions.Consumer callbacks. The call sites then read almost as before, and the retry and fallback chains stay untouched. The helper calls source.subscribe(observer), which is the void-returning subscribe(SingleObserver) overload.

Consumer.accept declares throws Exception, so the helper has to catch it. Today, if the success lambda throws inside LambdaSubscriber-like consumers, RxJava routes the failure to RxJavaPlugins.onError (for singles, a throw in onSuccess goes to the plugin). I keep that behaviour by catching Exception and passing it to RxJavaPlugins.onError, the same for the error callback. That way a bug in onSimCardStatusFetched and similar methods doesn't get swallowed silently, and it doesn't turn into an extra onError call either.

Edge cases to think about. If the composite was already disposed when I call add, RxJava disposes the observer right away, so subscribing does nothing, and that matches the old behaviour of adding to a disposed composite. Deleting from a disposed composite returns false and is harmless. Retries happen upstream of the observer, so only the final result or error reaches it, and the entry lives exactly as long as the whole retried request. Nothing outside these three methods needs to change. It's probably still worth checking that no other subscription in the class uses the same add-forever pattern.

For tests, I want to see that the composite's size goes back to zero after a successful fetch and after a terminal error, for each of the three statuses. I want to see that clearing or disposing the manager while a request is pending cancels it and skips the callbacks. I also want a check that the existing callbacks still get the right cameraId and payload, including the 404 fallbacks for SIM and Wi-Fi. A synchronous Single.just source is a good case to confirm the add-before-subscribe ordering leaves no stale entry.